When a best-items header row is passed through a Parcel, it comes back with rowType at -1 and CategoryNm null. The header should come back with the same row type and title it had before parceling. Otherwise a restored list can no longer tell what this row is or what title to show.

Right now CppCategoryBestHeader's readFromParcel and writeToParcel are both empty, so nothing it holds reaches the Parcel. The Parcel constructor only calls readFromParcel, which leaves rowType at -1 and CategoryNm null, as the constructor's comment says. The same gap is in CppCategoryRow, the footer, the event row, the category row and the best-item row. rowType is never written anywhere, and CppResult's overrides are never reached through super. The fix is for each level to write its own fields and call super first. CppCategoryRow will write rowType after the CppResult fields, and the header will then write CategoryNm. I prefer this to setting BEST_ITEM_HEADER inside the Parcel constructor, because a restored instance should carry what was actually written and not a guessed default.

Read and write order has to match across the whole chain. Every subclass must call super at the same point on both sides, or the rest of the stream reads shifted values. CategoryNm can be null, which writeString and readString handle. I'll update the class comments that currently say nothing is parceled. A test should build a header with a title, write it, reset the parcel position, rebuild it, and check that rowType equals BEST_ITEM_HEADER and the title matches. It should also cover a header built from JSON, where CategoryNm is null.